The action buttons on notice banners, both the top one and the bottom one, often never appear, even when the banner has action text and there is plenty of room for the button. Visibility depends on the button's width, and that width is still 0 the first time the banner is shown. The button only appears if the banner happens to be shown a second time after layout. A banner with action text should show its button as soon as there is enough room, and hide it only when the button would really be too narrow.

Right now, in NoticeBannerView, both bTopAction and bBottomAction have their visibility set in one expression. It requires actionText to be non-empty and the button's current width to be greater than MIN_ACTION_WIDTH_DP.dpToPx(). The width is whatever the last layout pass produced. It is 0 before the first layout, so the check fails on the first show and the button stays hidden. The existing comment admits this: the button only appears if show() runs again after layout. Also, a button that is GONE is never measured, so a hidden button may never get a real width for a later call to read.

My fix splits the two conditions. First I set isVisible from the action text alone, so the button takes part in layout. Then, only if it is visible, I use doOnLayout to re-check its real width and hide it if it is not wider than the minimum. doOnLayout runs right away if the view is already laid out and has no pending layout request, and otherwise waits for the next layout. That covers both the first show and later shows. I prefer this to posting a runnable or adding a global layout listener, because doOnLayout removes itself after one call and is already in androidx.core.

An edge case: if the width check hides the button, the row lays out again, but the callback has already fired once, so there is no flip-flopping. The comments need updating to match. A test should check that a banner with action text and a wide enough layout shows the button on the first show. It should also check that a narrow layout hides it and that empty action text never shows it, for both the top and bottom variants.